GuestNewsReadDeleteTask still uses the DAO field `__timestampDeleteAdapter`, which no longer matches the name the DAO uses for its timestamp delete statement, so the task probably stops compiling. The task should point at the DAO's current field so the guest news-read cleanup builds and runs as before.

The task acquires the shared timestamp delete statement from the DAO and binds the timestamp to slot 1. It then runs the delete inside a transaction, ending the transaction in an inner finally. The statement goes back to the adapter in an outer finally, so it is returned even when the delete throws. The only thing wrong is the field name it reaches into. The DAO's statement fields now probably follow the entity-suffixed convention, here `__timestampDeleteAdapterOfGuestNewsReadEntity`, much as `ProgramBookmarkUpdateTask` now uses `__db` and `__upsertionAdapterOfProgramBookmarkEntity`.

I will rename both references, the acquire and the release, and leave the rest alone, because the acquire/bind/transaction/release order is already correct. I could instead add an alias field on the DAO, but two names for one statement invite mismatched acquire and release. Before finishing I still need to check that the new field exists on the DAO with that exact name. A test should delete rows at a timestamp and confirm the statement is released when the delete throws.